On the signature screen of 我的, a doctor can open 签章配置, draw a seal and save it. When the CA records the platform returns include another doctor's certificate ahead of this doctor's, the saved seal can end up on the wrong certificate. A seal must always be kept on the signed-in doctor's own certificate and carry that doctor's seal name. Another doctor's certificate must never be touched. Otherwise prescriptions may be stamped with a seal that is not the doctor's own, or a colleague's seal may be overwritten.

The e-signature tests already cover signing with the certificate password and changing that password on the signature screen. Saving a seal from 签章配置 is not covered. The tests seed a CA fixture whose first record is the signed-in doctor's, so any code that just takes the first record of "zj-infra/external/ca/doctor" passes. I suspect the seal-saving path does something like that, but I still need to read how the autograph screen finds the certificate subject it posts to "zj-infra/external/ca/doctor/seal".

The fix is to pick the record by the signed-in doctor's uid, not by position. The record fields are there to match on: the CA records carry uid, userType and certSubjectId. The prescribing test's getByUser seed now includes the doctor's uid, which fits with records being matched by uid across the app. Taking the first record again, or sorting the list, would only hide the problem until the platform returns records in some other order. I also need to decide what happens when no record matches. Saving to whatever record comes first would be worse than saving nothing, so that case should not fall back to another doctor's certificate.

The test should reproduce the failing order. I seed a record for doc-14 with certSubjectId cs-14 and seal-14, placed in front of the existing CA fixture. I build that fixture by splicing the new record into the existing CA string just after its opening bracket. Then I open the signature screen, tap 签章配置 and follow into QBCAutographActivity. On its view_signature view I draw a stroke with down, move and up touch events, tap 保存, and wait for the pad to finish.

Saving probably writes the drawn image to storage before uploading, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. That needs the Shadows and Manifest imports. The class comment on the test should also mention the seal kept on the doctor's own certificate.

The assertion reads what the backend recorded for the seal endpoint. It checks three things: the record names certSubjectId cs-11, which is probably the signed-in doctor's certificate in the existing fixture; its sealName is 吴医生印章; and cs-14 appears nowhere in it. The absence check matters most, because a save that wrote to both certificates would still pass the other two checks. The kept text goes in as the failure message so a wrong payload is visible when the test fails.